The screens that fetch live cricket and football data build their network requests through classes and methods with short, unclear names: a one-letter queue type, a request class created with a bare `1`, a single-letter call that turns caching off, and another that logs errors. Nobody can tell what these calls do without digging, and the code is brittle to maintain. I want the same requests written against the networking library's own readable API. Every request should still be a POST, still skip caching, and still log errors as it does now.

Right now the live summary fragment makes two requests, one from its summary loader and one from `loadCommentary`. Each one follows the same steps. `h.a(...)` builds a queue of type `i`, and a JSON body holding the access token is assembled. Then a `d.a.b.q.a` is built with a leading `1`, a URL built from preferences, the body, a response lambda and an error lambda that calls `m.c("Error: ", ...)`. `M(false)` is called on the request, and `queue.a(...)` sends it. Elsewhere the same pattern carries a "1 = POST" comment, so the `1` is the method code. `M(false)` is the no-cache switch and `a` is the enqueue. None of this can be read from the names themselves.

The fix is a plain one-to-one renaming onto Volley's public types. The queue becomes a `RequestQueue` from `Volley.newRequestQueue`. The request becomes a `JsonObjectRequest` with `Request.Method.POST`, typed as `Request<JSONObject>`. Error logging goes through `VolleyLog.e`, caching is turned off with `setShouldCache(false)`, and `queue.add` sends the request. With the method named, the "1 = POST" comments elsewhere are no longer needed.

A tempting option is to tidy further while I'm here. I could share one queue across calls instead of making a new one on every load, or move the two near-identical request blocks into a helper. I'm not doing either. A shared queue changes lifecycle and concurrency, and a helper reshapes code that other screens copy. This pass should only swap names so the behaviour stays exactly the same and is easy to check.

The response lambdas, the URL building and the parameter handling stay untouched. That keeps edge cases where they are now: for example, a missing game id still gives a URL made of just the two constants. The error callback probably keeps its meaning, with "Error: " as the message and the error text after it, though I should confirm that the old logger formatted its arguments the same way. The same renaming is needed in the squad activity, the info, lineups, live score and upcoming cricket screens, and probably others with this pattern. The build setup likely needs a check that the library is declared under its normal package name.

A test should confirm four things for each screen. Each request goes out as a POST to the same URL as before. Caching is off. The body still carries the access token. An error response is logged and handled, including the toast on the screens that show one, without crashing.